The playlist manager service has three problems. When the loader's open reports failure without throwing, loading returns null but leaves the status unchanged, so the "not loaded" broadcast carries no real error status. When an expansion is cancelled, the service reports CANCELLED_EXPANDING and then keeps running the rest of the handler. On success, the audio service is told about the source playlist instead of the expanded one. Failed opens should report ERROR_LOADING, a cancel should stop cleanly, and the audio service should receive the expanded playlist.

In loadPlaylist, after this.loader.open, the code returns localPlaylist (null at that point) when isCancelled() or hasFailed() is true. It does not call setStatus first, so a failed open looks the same as a cancel to whoever reads the status. The doc comment even says cancel and failure leave the status untouched. A failure is a load error, so I set ERROR_LOADING when hasFailed() is true, just before the existing early return. A cancel still leaves the status alone, because the caller reports it. I keep the combined return condition rather than splitting it into two branches, which is less churn. The doc comment needs to say that only a cancel leaves the status untouched.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls localExpanded, but then the code carries on. I add a return so nothing after it can overwrite the status or send more broadcasts. Later, the EXPANDED branch passes localPlaylist to AudioService.onPlaylistExpanded. The audio service should get localExpanded, the result it is being told about. The sibling playlist-manager classes need the same three fixes. Tests should check four things: a failed, non-throwing open gives ERROR_LOADING in the not-loaded broadcast; a cancelled open leaves the status as the caller set it; a cancelled expand ends in CANCELLED_EXPANDING with one error broadcast; and onPlaylistExpanded receives the expanded playlist.